The mall deals screen is supposed to list the deal outlets inside the mall that was opened, but today it keeps any outlet that sits in any known mall. Deals from other malls nearby therefore appear under the wrong mall. The screen should show only outlets that are actually inside the chosen mall, judged from that mall's position.

Right now keepMallOutlets walks the outlets the search returned and keeps one whenever MallManager.getInstance().findMall(outlet.getLocation()) is non-null. That test only asks whether the outlet is in some mall. It never compares it with the mall whose position came in through the extras mallLat and mallLng. So every outlet in every mall passes. I want a test tied to this one mall. The activity already holds the mall's coordinates as strings, so I can parse them and keep an outlet only when GeoDistance.getDistanceKm from the mall to the outlet's latitude and longitude is strictly under a fixed reach of 0.2 km. I will keep that as a named constant. I could also ask MallManager which mall the outlet is in and compare it with ours, but the screen has coordinates, not a mall identity, so distance is the direct check.

There are edge cases. mallLat and mallLng have to be present and numeric, or Double.parseDouble throws. That probably deserves a look at how the activity is started. Parsing once, outside the loop, would be tidier. An outlet exactly 0.2 km away is dropped. A test should check that an outlet just under the reach is kept, one at or beyond it is dropped, and an outlet in a different mall nearby no longer appears.